The NSharedPreferences singleton keeps the store it first built for the rest of the process. When a host, such as a test harness, starts a new application, reads and writes still go to the old application's preferences. Each running application should get its own store, so a fresh app starts from its own clean state.

Right now getInstance builds the singleton once, only when instance is null, from context.getApplicationContext(). It never checks that context again. Under Robolectric each test probably gets a new Application, but the static instance survives between them. So the next test's user token, broadcast_control and other values land in the previous app's SharedPreferences and leak across tests. Clearing the static field from the tests would need a reset hook in production code, and every harness would have to remember to call it. Instead I keep the application context the store was built from in an app field. getInstance then rebuilds the store when the caller's application context is a different object, compared by identity.

In a normal app there is only one Application, so the check always passes and nothing changes there. Still holding only the application context avoids keeping an activity or service alive. Tests should show that a value written under one app is not seen after a new app starts, and that repeated calls within one app return the same store.